The WeChat integration is spread across a class called CrashLogSender, whose name hides that it handles WeChat login, sharing and API setup. The debug-log dialog should send its log through the same WeChat helper as everything else, so one class owns WeChat behavior.

Right now, when the dialog's button is clicked, LogOpenClickListener builds the path by adding "/weibo.log" to logDir and passes it to CrashLogSender.sendLogFile. Any exception is printed and swallowed. CrashLogSender is also used for auth requests, install checks, URL cleanup and page or screenshot sharing, while WXHelper already holds the WeChat API object and the install check. Having two entry points to the same partner SDK is confusing. The name CrashLogSender also suggests a crash reporter, which is not what it is.

I am routing this listener through WXHelper's file-sharing call instead of keeping a thin forwarding method on CrashLogSender. The other callers move in the same step: the crash-log long-click listener, TicketUtil's init, the login view, ShareToQQUtil and ShareResultRunnable. That way CrashLogSender can probably be removed, but I still need to check for leftover references. The path and the try/catch stay exactly as they are. A test should confirm that a click hands logDir plus "/weibo.log" to WXHelper. It should also confirm that a failure inside the share is caught and does not crash the dialog.